The project's callback classes, IndexedFunction among them, still import Kotlin runtime types (Unit, Function1, CollectionsKt) straight from the kotlin packages. We want them to compile against the project's own handler and utility types instead, so the code builds and runs without the Kotlin standard library on the classpath.

Right now IndexedFunction implements kotlin.jvm.functions.Function1 and overrides invoke. It takes its no-result value from Unit.INSTANCE, and in the toggle branch it sizes the result list with CollectionsKt.collectionSizeOrDefault(list, 10). Those Kotlin imports are the only thing tying this class to the stdlib. The mode switch, the ClassCastException on a mismatched operand, and the rule that every entry whose id equals idx gets its checked flag flipped are all independent of them. Other classes such as CellReplacingTransform and SwitchLambda are moving to KeyHandler.handle at the same time. Callers and constructors that take a KeyHandler expect this class to be one, so changing only this file would not compile. I keep the logic intact and swap the types: the class implements KeyHandler, invoke becomes handle, Unit.INSTANCE becomes the project's Unit.a, and the size helper comes from CollectionsUtil.

I still need to check every caller that invokes this object through Function1.invoke. Those now have to go through handle. I also need to confirm that Unit.a and CollectionsUtil.collectionSizeOrDefault behave like the Kotlin versions for this use. A test should cover a few things. The toggle mode flips every matching id and leaves the others unchanged and in order. The side-effect modes still return the Unit value. A wrong operand type still fails with ClassCastException.